The mobile app's configuration provider still implements the old `AppConfiguration` contract. Its method names and types no longer match what the rest of the app expects. `MobileAppConfigurationDelegate` now wraps an `ApplicationModuleFactory` and calls methods such as `createDownloadRequestBuilder`, `createMapUpdateManager` and the telephony-id configuration getter, but the provider cannot be handed to it.

The provider should satisfy `ApplicationModuleFactory` so the mobile app can be wired up and builds again. Every object it produces, and how each is created or cached, should stay as it is today.

Today `AppConfigurationProvider` implements `AppConfiguration` with names like `getSettingsProvider`, `getSessionProvider`, `getServiceLocator`, `createServiceConfig`, `createPositionProvider` and `setContext`. Its parameter and return types are `ServiceConfig`, `StartupControllerProvider`, `SettingsPageProvider`, and `StateChangeListener` and `MenuProvider` from older packages. The delegate wraps an `ApplicationModuleFactory` and forwards to it under different names, for example `createDownloadRequestBuilder`, `createMapUpdateManager(DownloadRequestBuilder)` and the telephony-id configuration getter. So the provider no longer fits where it is used. The cause is only the interface it implements, not its behaviour.

I could write an adapter that implements `ApplicationModuleFactory` and forwards to the existing methods. That would leave two names for every factory method, and `AppConfiguration` would probably be kept alive only for this. I will instead have the provider implement `ApplicationModuleFactory` directly and rename each override to the interface's name:
- `getViewModelFactory`, `getThemeViewModel`, `getViewFactory`, `getMenuProvider`
- `createAlertClosingStrategy`, `getDefaultLocationSourceFactory`, `createDismissible`
- `createSpeedLimitService`, `createDownloadRequestBuilder`, `getResetter`, `createMapUpdateManager`
- `createLocationSource`, `createForecastUIConfigurationModel`, `createSoftwareDownloader`, `createSystemVersion`
- `initialize`, `getTelephonyIdConfiguration`, `createActivityStateMachineListener`

The method bodies stay the same. The types change to what the new contract expects:
- `ServiceConfig` becomes `DownloadRequestBuilder`.
- `StartupControllerProvider` becomes `StartupConfiguration`.
- `SettingsPageProvider` becomes `SettingsPageCallback`.
- `StateChangeListener` comes from `statemachine2`.
- `MenuProvider` comes from `com.fenlerix.android.menu`.

A few spots need care. `getViewModelFactory` calls the theme getter only for its side effect of filling `sessionProvider`, so that internal call must be renamed too. Otherwise it would call a method that no longer exists, or the null check would silently fail.

The position provider has a name clash. The return type becomes the listener interface `app.positioning.listener.PositionProvider`. The concrete object built from `GpsStateService` is a class also named `PositionProvider` in `app.positioning`, so I will import the interface and fully qualify the class at the construction site.

The alert mapper also flips. The new contract's return type is `VigilanceDisplayMapper`. The object built from the alert settings repository, country update checker, settings group provider and closing behaviour provider is now an `AlertDisplayMapper`. This probably relies on that class being a `VigilanceDisplayMapper`, which I need to confirm in the alert model.

Other things must change with this. `DownloadRequestConfigurer` has to implement `DownloadRequestBuilder` instead of `ServiceConfig`, with its `setDestinationFile` renamed to `configureRequest`, so `createDownloadRequestBuilder` can return it. The `SignOutStateHandler` file switches its `StateChangeListener` import to `statemachine2`. The delegate's imports and return types have to line up with the same types. Any remaining callers of the old `AppConfiguration` names still need a check.

Behaviour should be preserved exactly:
- The view model factory is built once and stays null while the theme resources are null.
- The service locator keeps the first context it was built with.
- Each call to the location factory getter replaces the stored `GooglePlayLocationSourceFactory`, and `createStartupController` gives the permission service to that latest one. If no factory was created first, it throws.
- The speed limit, map update and software downloader methods ignore their `DownloadRequestBuilder` argument.

Tests should pin this down through the new names:
- `getViewModelFactory` returns the same instance on repeated calls.
- `getViewFactory` is unaffected by a later `initialize`.
- `createStartupController` after two location factory calls configures only the second factory.
- `createDownloadRequestBuilder` returns a builder whose `configureRequest` targets the external files directory of the context.
- `createLocationSource` yields the GPS-backed position provider.
- Passing the provider into `MobileAppConfigurationDelegate` compiles and forwards correctly.